The notification settings screen and the analytics consent screen now read and write their switches through the shared preference store. The store cannot yet report or change the notification master switch or the user's tracking consent. Both screens need this so their toggles show and save the right state. Tracking must count as allowed until the user opts out, and turning notifications back on must register the device for push again.

The store keeps the push flag under KEY_PUSH_ENABLED and exposes isPushEnabled, which defaults to false. The notification screen calls isNotificationEnabled and setNotificationEnabled(isChecked, context), and the analytics screen calls isTrackingAllowed and setTrackingAllowed. The store has none of these, so the callers cannot work until it does. I will treat the notification master switch as the push flag itself rather than give it a second key, so the two cannot drift apart. The getter just delegates to isPushEnabled. The setter writes KEY_PUSH_ENABLED and calls PushRegistrar.register(context) only when enabling. Disabling only clears the flag, and whether the device should also be unregistered still needs a look.

Tracking consent gets its own key, PREFERENCE_TRACKING_ALLOWED_BY_USER. That is the same literal the analytics screen already reads through getBoolean with a default of true, so the new getter must also default to true to stay consistent with it. Both setters use apply(). A test should check the defaults: notifications off and tracking on for a fresh store. It should also check that setNotificationEnabled(true) writes the push flag and triggers registration, while false does not register, and that setTrackingAllowed round-trips through isTrackingAllowed.